Several views and adapters in the publish module convert dp to pixels through an unclearly named helper, d0_2.b(value, 1).toInt(), imported from the androidx.lifecycle package. Replace it with the project's own dp conversion helper from the base extension package, so the code is readable and margins and corner radii come out the same.

In CenterLevelView, the description text's top margin depends on whether levelProgressBar is gone after the showIf calls. When it is gone, the margin is d0_2.b(46, 1).toInt() and CENTER_VERTICAL is removed. Otherwise it is d0_2.b(0, 1).toInt() and the view is centred vertically. The name d0_2 is unclear. The second argument 1 probably selects the dip unit, and the result is truncated to Int. Nothing about this call tells a reader it is a dp conversion, and it depends on an import path the project does not own. I will switch to dp2px(46f) and dp2px(0f) from com.rallalor.base.extension. The other binders and adapters use dp2px for the same job. One file uses 4.dp, which would also work, but dp2px matches most call sites.

dp2px(0f) should still give 0. I still need to check whether dp2px rounds or truncates, because at 46 dp on some densities that could shift the margin by a pixel. The comment about ordering after showIf stays true, and I will keep the block in the same place. The same replacement is needed in the other files, and I should search the whole project for any d0_2 imports left behind. A test should pin down two cases. When the progress bar is gone, the top margin should equal 46 dp in pixels and CENTER_VERTICAL should be removed. When it is visible, the margin should be 0 and CENTER_VERTICAL should be present.